The binding classes, ItemReportContentBindingImpl among them, take the project's own BindingComponent type in their constructors. Everywhere else the data binding framework deals in androidx.databinding.DataBindingComponent. These constructors should accept DataBindingComponent as well, so the bindings line up with the library's inflate and mapBindings paths. That way callers don't need a project-specific component type.

Right now ItemReportContentBindingImpl imports unnamed.BindingComponent and uses it as the parameter type for both constructors. The public one is annotated @Nullable and forwards to the private one through ViewDataBinding.mapBindings with 3 views. The private one passes the component up to the superclass constructor, along with 1 observed field and the casts for the ImageView and AppCompatTextView. The type the rest of the binding machinery expects is androidx.databinding.DataBindingComponent, and the custom type doesn't match it. So I'll switch the import and both constructor signatures to DataBindingComponent and leave the view mapping, the slot counts and the casts exactly as they are.

This only works if it happens everywhere at once. The superclass ItemReportContentBinding probably has to take DataBindingComponent too, and so do the sibling bindings such as ReaderWebBinding, AvatarBindingImpl, ItemPopularBookBindingImpl and the rest. Some of them use the fully qualified name in place of an import. I still need to check whether unnamed.BindingComponent is used anywhere else, for example in binding adapters, or whether it can go. I shouldn't edit individual files with a cast or adapter. That would keep two component types alive side by side. A test should inflate this layout with a null component and again with a real DataBindingComponent, and confirm that the checkbox and text views are bound.